Several screens, including the default page activity and the privacy checks, call reactive streams through unreadable names such as b0_2, b4, F5 and a_2.b(). Nobody can tell what this code does or keep it up to date. The code should use the standard, readable RxJava 3 API, and the screens should behave exactly as they do today.

Right now DefaultPageActivity builds its stream with b0_2.m3(page) when an Article is passed in the intent. Otherwise it sends a CommonPageRequest by slug. The result is moved onto a scheduler from mp.a_2.b() with b4 and consumed with F5 using success and error lambdas. From how the other callers use them, these are probably just, observeOn, the Android main-thread scheduler and subscribe under unclear names. Nothing about the behaviour seems wrong; only the readability is.

I'll switch to io.reactivex.rxjava3 Observable and AndroidSchedulers and call Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe. fetchPage's return type becomes Observable<Article>. I'll keep the logic and the two-lambda subscribe exactly as they are, so the progress-hiding and title-setting path doesn't change. The same swap has to happen in every file that uses these names, including PrivacyChecker, PrivacyDialog, CountdownTimer, PagedLoader and the feedback activity. Those use zip, interval, timer, doOnTerminate, Disposable and BiFunction. The request helper's return type probably has to become Observable as well; that still needs a look. A test should check that a passed page is emitted without any request and that a missing page is fetched by slug, with the result delivered on the main thread.